The teleportal block entity is full of needless casts: its constructor pushes the registered type through Object into a raw TileEntityType, and the world checks cast the level field to Object before the instanceof test and the ServerWorld cast. This clutters the code, brings in raw types and compiler warnings, and hides intent. Clean them up so the code reads plainly, with no change in behaviour.

Today the constructor passes ModBlockEntities.TELEPORTAL.get() through an Object cast and then a raw TileEntityType cast before handing it to super. The only reason the TileEntityType import exists is that cast. In the destination setter and in tick, the level field field_145850_b is widened to Object before the instanceof ServerWorld check, and again before the cast to ServerWorld that feeds refreshDest(...func_73046_m()) and serverTick. None of that widening is needed. The field is already a world type, so instanceof ServerWorld and a direct downcast compile as they are. The registry object probably already yields a correctly typed TileEntityType, so super accepts it directly. That should be confirmed, because if the generic type doesn't line up, the constructor won't compile without some cast.

I'm dropping the casts and the now-unused import rather than adding helper methods or suppressing warnings, because the plain expressions already say what's meant. Behaviour stays identical. A null level still fails instanceof, so the server-only branches are skipped on the client exactly as before, and func_70296_d and sync still run unconditionally after the destination changes. In the screen's click handling I'm also removing a redundant double cast in the row index calculation. That needs a quick check that it still divides in floating point before truncating. A test only needs to confirm that the block entity constructs and ticks server-side as before.